The view model field that holds which function panel is open is called `count`, so it reads like a page counter. That misleads anyone working on the panel logic. It should be named for what it holds, the panel mode, in every place that reads or writes it.

Today `MainActivity` reads `viewModel.count` in two places. After recreation it passes the value to `setPageChanged`, defaulting to 0. In `toggle()` it calls `setPageChanged(0)` only when the value is not already 0. `MainFunPanelListener.onResult` writes the current `panelMode` into the same field. The comments there explain that 0 hides the panel and restores the toolbar, and that any other value shows it. So the field is a panel mode, not a count. The nearby comments call it a "page count", which repeats the confusion.

I'll rename the field to `panelMode` in the view model and update every reader and writer. The comments here should say "panel mode" too. Behaviour stays the same: the same null-to-0 defaults and the same not-equal-0 check. Other references to `count` still need a search, probably in the view model and in any observers. A compile check plus the existing recreation and toggle behaviour covers it. A test would pin down that the mode is restored after recreation and that toggling resets a non-zero mode to 0.